When a card setup fails on the failed payments screen with a Stripe error other than a user cancellation, such as a declined card, nothing happens: the loader keeps spinning and the attempt is not counted. Every non-cancellation error should count as a failed attempt.

In `onSetupResult`'s `onError`, the code first checks `e is StripeException`. Inside that branch it only reacts when the error code is "payment_intent_unexpected_state", which it treats as a cancellation: it shows a toast and hides `vLoader`. Any other Stripe error code does nothing at all. The `else` that launches the repository call for a failed attempt only runs for exceptions that are not Stripe errors. A declined card probably arrives as a `StripeException`, so it never reaches the retry-or-block logic and the loader stays visible.

The structure needs to be inverted rather than given another inner `else`. I'll pull the code out with a safe cast, `(e as? StripeException)?.stripeError?.code`, so that only the cancellation code is special. Everything else, Stripe or not, goes to the failed-attempt path. The comment should say this. A test should check that a Stripe error with some other code, such as a decline, records a failed attempt. It should also check that the cancellation code still only shows the toast and hides the loader.